The chart fragment imports several library types and functions under local aliases. CompositeDisposable appears as DisposableBag, addTo as disposeWith, and Android's ArrayAdapter as ThemedSpinnerAdapter. Those names suggest custom types or behaviour that do not exist. ThemedSpinnerAdapter especially implies theming that plain ArrayAdapter does not do. That misleads readers and makes the code harder to search. The fragment should use the real library names so it reads plainly and matches how the same APIs are referred to elsewhere in the codebase. Behaviour must not change.

BaseChartFragment currently imports three things through aliases: Reaktive's CompositeDisposable as DisposableBag, the addTo extension as disposeWith, and android.widget.ArrayAdapter as ThemedSpinnerAdapter. The fragment uses them in three places. The disposables field is built from DisposableBag(). The category spinner's adapter is a ThemedSpinnerAdapter made from context, LayoutIds.spinnerItem and categoryNames. The loading chain ends with asCompletable().subscribe().disposeWith(disposables). None of the aliases adds anything, and the spinner one is the worst: it hints at a themed adapter when the object is an ordinary ArrayAdapter.

I'll drop the `as` clauses and use the real names at each call site. The other option would be to keep the aliases and write a comment explaining them. That still leaves a reader translating names and makes a grep for CompositeDisposable or addTo miss the call sites in this file, so removing them is better. The same cleanup is going into other files: onErrorReturn is aliased as toApiRequest in ChartLoader, and Reaktive's observable map is aliased as keyed in ComponentStore. I'll leave the unrelated recover alias alone for now.

The edge case to check is a name clash. After the change, map is imported directly in this file alongside the Reaktive observable operators, so I need to confirm no other import or local declaration named ArrayAdapter, CompositeDisposable, addTo or map shadows or collides. Because only names change, the resolved symbols and the bytecode should be the same. A compile plus the existing fragment tests is enough, with one check that subscriptions are still disposed and that the spinner still shows categoryNames with the right item selected.